The order state controller still reaches into a separate store object for the order chat and for the last saved orders data, and it logs through a global tracer. The chat that the controller fills while polling should be the same chat the rest of the order flow reads. The saved order timestamps should come from the same settings the order manager uses. Logging should go through the error log the controller is given. The polling behaviour, the expiry rule for finished orders and the way errors are reported must stay as they are.

Today the controller's `chatManager` getter returns `store.orderChatManager`, and `isOrderExpired` reads `store.localStorage.readLastSavedOrdersData()`. For an order in one of `ParamRespOrderInfo.terminalStatesList`, it looks up the saved entry by `refId`. A missing entry or a timestamp of zero or less means the age is unknown. Otherwise the order counts as expired when `info.timestamp - saved.timestamp` exceeds `maxOrderAgeMs`. The chat loader and the update loop call `tracer()` for info, exception and report logging. The problem is that chat state and saved data hang off a different object from the order manager the controller already works with. The chat the controller writes and the chat other screens read could end up as separate instances.

I am giving the order manager a single `OrderChatManager` built once as a final field and exposed through a getter. The controller then reads `orderManager.orderChatManager` instead of the store's copy. Because `updateChat` stores the chat under its `refId` and posts `OrderChatUpdatedEvent`, any chat sheet that reads through the same manager sees what the poller loaded. The saved orders lookup moves to `orderManager.settings`, which is probably the same `Settings` the manager already uses for auth. I still need to check that Kotlin can reach it as a property. I considered keeping a thin store wrapper, but that keeps two owners for the same state. Routing through the order manager, which already serves `getChatMessages`, keeps one source. Logging switches from `tracer()` to `errorLog` with unchanged messages and the same split. `ResourceAccessException` goes to `logException`, and in the update loop it also calls `api.incrementConnErrors()`. Any other `Throwable` goes to `logErrorAndReport`.

Edge cases: chat updates must still apply only when `isLatestTask` holds, so that a replaced task cannot overwrite newer messages. `getChatMessages` may return null, in which case nothing is updated. The expiry logic itself must not change, including the treatment of a non-positive timestamp. Other callers that used the store's chat manager, and the screens that used `searchSession` (now `getOrderSession` with `hasState`), have to move as well. The store field probably becomes removable once nothing else refers to it.

A test should check four things. First, messages fetched by the controller land in the order manager's chat manager, and `getMessages` for that `refId` returns them. Second, a stale task does not update the chat. Third, a terminal order with a saved timestamp older than `maxOrderAgeMs` is reported expired, while one with a zero timestamp is not. Fourth, a network failure bumps the connection error counter and is logged through the injected error log rather than the tracer.